The absence-edit screen, like several other activities, is written against opaque, unclear names: it extends a class called `e`, builds dialogs through `d_2.a_2` with calls such as `b(...)`, `a(...)` and `b()`, sets up the action bar through `f()`, and sends its SOAP calls through `SoapRequestSender` with `WebServiceEndpoint2`/`WebServiceName` pairs. The code is hard to read, review or change safely. It should use the standard AppCompat activity, dialog and action bar API, and the project's readable SOAP request and naming types, with no change to what the user sees or what the service receives.

Today `AbsenceEditActivity` extends `e`, which is clearly the AppCompat base activity. It calls `f()` for the support action bar and uses `d_2.a_2` as an alert dialog builder. `EditAbsenceTask` and `LoadAbsenceTypesTask` each hold a `SoapRequestSender`. It is built with a constant from `WebServiceEndpoint2` first and one from `WebServiceName` second. None of these names says what it does, so every reader has to work out the meaning from context. The other activities in this group have the same problem, and I am fixing them together so the project uses one vocabulary.

The hard part is that the short method names are overloaded and do not map letter for letter. On the builder, `b(int)` sets the message and `a(int, listener)` sets the positive button. `a(boolean)` sets cancelability and the no-argument `b()` creates the dialog. In the agenda screen, `b(int, listener)` is the negative button and the trailing `c()` shows the dialog. On the action bar, `b(16)` is `setDisplayOptions`, `a(layoutId)` is `setCustomView`, `b(true)` is `setDisplayShowCustomEnabled`, and `a(true)` is `setDisplayHomeAsUpEnabled`. So I map each call by its argument types, not by its letter. If I replaced all `a` calls one way, I would turn a cancelable flag into a button, or a custom view into a display option. The literal 16 in `setDisplayOptions` stays as it is. I keep it exact so the bar behaves the same; naming it would be a separate cleanup.

For the dialogs I use `AlertDialog.Builder` and end with `create().show()`. That keeps the existing split between building the dialog and showing it. Some of the other activities rely on that split, for example the adviser screen that only shows the dialog when `isActivityOnTop()`. The three result codes 2, 3 and 4 from the edit call each dismiss the progress dialog and show one message with an accept button. The local date checks do the same. The offline retry dialog in `LoadAbsenceTypesTask` must stay non-cancelable, `setCancelable(false)`, with retry wired to `loadAbsenceTypes()`.

The SOAP change is more than a rename. The new constructor is called as `SoapRequest(WebServiceName.X, SoapActionName.X)`, so the constant that used to sit in second place now leads. I have to keep each pair naming the same service and action as before: the edit-absence pair and the get-absence-type pair. I also leave the property keys exactly as they are, including the trailing spaces in "idAbsence ", "startDate " and "endDate ", because the payload must not change. I still need to confirm that `SoapRequest` and `SoapActionName` provide every constant and method these tasks use, namely `addProperty` and `getPrimitiveResponse`. The same goes for the renamed `DatabaseHelper` that the product management screen now uses.

Other things have to move with this. Every activity that extends `e` or builds `d_2.a_2` dialogs needs the same treatment. Any leftover import of the old names will break the build. It is probably worth a project-wide search for `SoapRequestSender` and `WebServiceEndpoint2` to make sure none remain.

A test should check that the screen's behaviour is unchanged. Each result code 2, 3 and 4 should show its matching string with an accept button. An offline load should show the retry dialog and not let it be dismissed by back. The action bar should show the generic custom bar with the up arrow. Each request should be built with the same service name, action and property keys as before.